The pattern-lock, unlock and re-login screens do not agree on one callback contract for the pattern repository calls. The encrypt-status upload uses a scheduler call with an unclear name. I want one shared callback type and the standard RxJava background scheduler, so these presenters build and read consistently.

Right now `PatternLockPresenter` passes an anonymous `NoteCallbacks.ActionCallback` to `noteRepository.savePattern`. `NoteEncrypt.savePattern` is typed against `ResultCallback`, and `NoteEditPresenter` uses yet another variant, `SaveCallback2`. The repository probably just forwards the callback, so these mismatched types do not line up. Writing an adapter between the interfaces would only keep the split alive. Instead I move every caller, and the `NoteEncrypt` signatures (`checkEncrypted`, `savePattern`, `removeEncrypt`), onto `NoteCallbacks.SaveCallback`. That means `UnLockPresenter`, `ReLoginPresenter` and `NoteEditPresenter` change together with this file.

The `updateEncrypt` chain calls `.b(Schedulers.KS())`, and it is unclear what those names refer to. I replace it with `subscribeOn(Schedulers.io())`, the form the `NoteEncrypt` chains are moved to as well. There is no `observeOn`, so the result handler still runs on a background thread. That is acceptable because it only logs. A null result or false data still just skips the success log.

A test should pin down several things. On `savePattern` success, the screen closes before the upload starts. The upload request runs off the main thread. Failures reach the callback's failure path.